Several identifiers across the tank game are misspelled: a local variable in the key-release handling of HeartAction, the high-score saving method on ClassicTank, and the explosion flag in Bullet. The misspellings make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In HeartAction's key-release logic, a local called potensialBusyKey tracks the most recent direction key seen in an earlier slot. If the released key was lastCursorKeyDown, that value takes its place. If it is still 0, toLastDownDirectionKey is set and the next direction key in a later slot is used instead. The logic is fine. Only the spelling is wrong. I'm renaming it to potentialBusyKey at each use in the method: the declaration, the zero check, both assignments to lastCursorKeyDown, and the update inside the isDirectionKey branch. Because it is a local, nothing outside the method is affected.

I'm fixing the related misspellings at the same time. ClassicTank.saveHiStore becomes saveHiScore, and its caller in Game is updated. Bullet's execExplotion becomes execExplosion at every reference. The public method rename is the only change that crosses files, so I'll grep for any other callers of saveHiStore. There are no functional changes, so a successful compile plus the existing behaviour, such as releasing keys in the slot example from the comment, is enough to check the work.